On the login landing screen, when a number with no account is submitted, no OTP is sent. The user should then get a Resend option right away, without a countdown timer running, so they are not left stuck waiting. A regression test should lock this in.

The login tests cover the cases where an OTP request succeeds. They don't cover what happens when the request fails, for example for a number the server has no account for. When the OTP request fails, nothing is waiting to be verified, so a running countdown only makes the user sit through a wait for nothing. What the user needs at that point is the Resend affordance.

I'll add a test that launches LoginLandingActivity and types an unknown number into et_number_or_email; 9876500099 probably has no seeded account, which I still need to confirm in the seed data. It then clicks b_continue and uses TestServer.waitFor until tv_resend_otp exists and is visible. Checking for null first matters because that view is probably inflated only once the OTP step appears. The test then asserts that tv_resend_timer is GONE. Together, "resend visible" and "timer gone" are the behaviour to pin. If the activity currently starts the timer regardless of the response, its failure path also needs the fix that shows Resend immediately.